The language picker adapter does its null checks and its string equality test through a helper class with the unclear name d7.h. Its one-letter methods (e, d, a) say nothing about what they check, and they take the label first and the value second. The sibling adapters and language fragments are moving to the standard Kotlin runtime intrinsics, so this adapter should do the same. The rows must behave exactly as they do now: the same failure messages for null arguments, and the same tick and background choice for the selected language.

Right now the adapter calls d7.h.e(name, value) for each non-null parameter: the click listener and language code in the constructor, parent in onCreateViewHolder, and searchedList in applySearch. It calls d7.h.d(name, value) after getting values back from calls such as getRoot(...), Locale.getDefault(), toLowerCase(...) and the tickIconIv view. The selected-row test in the bind method uses d7.h.a(selectorLang, code). Each of these works, but a reader has to know what e, d and a mean. The other adapters and the two language fragments are being moved to kotlin.jvm.internal.Intrinsics, so keeping d7.h here would leave this one class as the odd one out.

The plan is a direct mapping. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The one trap is argument order. The current helper takes the label string first, but the Intrinsics methods take the value first and the label second. If I swap method names without swapping arguments, the call still compiles when the value is a String. In the constructor that means checkNotNullParameter(languageCode, "selectorLangCode") would silently become a check on the literal if written the wrong way round. So I am putting the value first in every call and keeping each label string exactly as it is today: "iLanguageItemClickListener", "selectorLangCode", "tickIconIv", "getRoot(...)", "getDefault(...)", "toLowerCase(...)", "parent" and "searchedList". That keeps any failure message naming the same thing it names now.

I could write plain `if (x == null) throw` checks or use Objects.requireNonNull. Neither would match the neighbouring files, which use Intrinsics. requireNonNull also throws with a different message, so anything that relies on the current message could change. Intrinsics keeps the form standard and shared across the package. For equality, areEqual is null-tolerant. If selectorLang were ever null, the comparison would just be false and the row would go to the else branch, which hides the tick and sets unselected_item_bg. I am assuming d7.h.a behaves the same way; that is probably true but worth confirming before I swap it.

The branch structure itself stays the same. Modes 0 and 1 with a matching code call ViewUtil.setVisible on the tick and set selected_item_bg. Every other case, including a viewMode other than 0 or 1, calls ViewUtil.setGone and sets unselected_item_bg. I am only changing the checks around these calls, not their order or arguments. The same goes for the click listener installation, the lowercasing with the default locale, and the StringReplacer search highlighting.

Beyond this file, I need to add the kotlin.jvm.internal.Intrinsics import here. The other adapter that backs language rows and phrase cards, the language selection fragment (which currently uses a NullChecks helper), and the app language fragment (which imports d7.h directly) get the same treatment. Once those are done, I should search the project for remaining d7.h and NullChecks call sites before deciding whether those helpers can be deleted. Other files may still depend on them.

A test should check three things. First, constructing the adapter with a null listener or null language code fails, and the message names the right parameter. This catches a reversed argument pair. Second, applySearch with a null list fails naming searchedList. Third, binding a row whose code equals the selector code in mode 0 or 1 gives the selected background, while a non-matching row, an unknown mode, or a null selector gives the unselected background with the tick gone.